When the order dialog is open on the card details screen and the device is rotated, or the app's process is restored, the recreated dialog loses its hint text or fails to come back at all. After recreation, the dialog should reappear and still show the hint it was opened with, so the user keeps their context.

DialogOrderManager has only a one-argument constructor taking the hint string, marked @SuppressLint("ValidFragment"). It stores the hint in a field and sets it on the EditText when the dialog is built. The framework recreates fragments through a public no-argument constructor, and there is none here, so restoring the fragment probably fails. Even with such a constructor, the field would be null after recreation, because nothing persists it. The usual fix is an arguments Bundle. I keep the existing constructor so current callers don't change. It also puts the hint into the arguments under "hintcontent". I add an empty public constructor, and when the view is built I read the hint back from getArguments() when it is non-null. That makes the recreated instance show the same hint. The okListener is not restored by this and still needs a look at how callers reattach it.

A test should build the details activity, show the dialog with a known hint under a tag, and idle the looper. It should then recreate the activity, look the fragment up by tag, and check that the input_content hint still reads the original text.